Tapping a chapter or playlist entry in the clips indicator only reaches the clip/chapter controller through a separate wrapper. The click handler then has to cast through that wrapper, or it fails. The controller should be registrable directly as the indicator's selection listener and hold the queue entry it plays. Its chapter-change notification should go out through the standard local broadcast call.

Today ClipChapterController implements only PlayerState.PositionListener and StatusListener. When the chapter under the playhead changes, it builds an "ACTION_CHAPTER_CHANGE" intent with EXTRA_CHAPTER and EXTRA_CHAPTER_INDEX. It hands that intent to LocalBroadcastManager through a method named `c`, which is unclear and not the documented API. I am replacing that call with sendBroadcast so listeners reliably receive the intent. On the click side, the handler reads the indicator's listener and unwraps it as a DispatchingListenerOthers to reach the controller. I want the controller to implement PlaylistClipsIndicator.ClipSelectionListener itself, so the handler can cast the listener straight to the controller and the wrapper import goes away.

I am also giving the controller a public PlayableQueueEntry field, so collaborators can read the entry being played. Whatever registers the listener on the indicator, and any methods the ClipSelectionListener interface declares, still need a look to confirm they line up. A test should pin down two things. A chapter change broadcasts an intent carrying both the chapter and its index. A click routed through the indicator reaches the controller without a ClassCastException.